The interface that the activity component uses to inject CreateNoteViewActivity is called MonthFragmentCoroutine. That name has nothing to do with notes or injection. The same name also appears as the type of the billing client's callback, so one name is doing two unrelated jobs. Anyone reading ViewModelComponent or NoteActivityBase cannot tell what the interface is for. It should have a name that says it is the injector for the create-note activity, and the billing code should stop using that name. Behaviour must not change.

ViewModelComponent implements a long list of interfaces, and the first is MonthFragmentCoroutine. Its own doc comment says it is the activity's generated injector. The activity injects nothing, so the interface declares no methods. In NoteActivityBase, the injection case casts generatedComponent() to MonthFragmentCoroutine and only calls getClass() on the result. BillingCallable also types client.callback as MonthFragmentCoroutine before casting it to ResponseCallback. So one name is shared by two unrelated roles.

I'll rename the injector interface to CreateNoteInjector. That matches the other injector names ViewModelComponent already implements, such as EditNoteViewInjector and PreviewNoteInjector. The interface's package and doc comment stay as they are, and the class only changes which name it implements. The cast in NoteActivityBase has to move to the new name. The billing usages should not point at the note injector at all. They will use BillingLogger, which is probably the type of the client's callback field, so that field's declaration needs a look. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

Other files that mention the old name still need to be checked and updated so nothing refers to MonthFragmentCoroutine anymore. A test should confirm that ViewModelComponent can still be cast to the renamed interface from the create-note activity's injection path without a ClassCastException. It should also confirm that the billing success and failure callbacks still reach the ResponseCallback.